The Dropbox file operations interface declares its return types with single-letter Dropbox SDK names (g, p, t). Nobody reading it can tell what getMetadata, getFileMetadata or uploadFile hand back. The client code underneath is moving to the SDK's public, descriptive type names, so this interface has to match. Callers and implementers should see plainly which metadata, listing and uploaded-file types they receive. The methods, paths and exceptions stay as they are.

Today DropboxFileApi imports com.dropbox.core.v2.files.g, p and t. It returns t from getMetadata, p from getFileMetadata and g from uploadFile. The meaning of these names is unclear from the code. The lower-level DropboxClient interface and its implementation are switching to FileMetadata, ListFolderResult and Metadata (and FullAccount for account info), so this interface has to name the same types. Otherwise the implementing DropboxClientImpl in the dropbox package cannot satisfy both sides.

The mapping follows the lower client's interface: t becomes Metadata, p becomes ListFolderResult and g becomes FileMetadata. I keep every parameter list and throws clause as it is, including the documented mapping of upload conflicts to FPItemUploadConflictException and cancellation to FPItemUploadCancelledException. That keeps callers compiling with only import updates. One thing stands out: getFileMetadata returns ListFolderResult, a listing type rather than a single file's metadata. That needs a separate look.

The implementation of this interface has to change in step: its getMetadata, getFileMetadata and uploadFile signatures, plus fetchAccountInfo on the session side. Every caller that stores these return values also has to change, and those still need to be found across the project. A test should pin down three things. getMetadata yields a Metadata for an existing path. uploadFile returns a FileMetadata. A version clash still surfaces as FPItemUploadConflictException.